Animation timings across the app are typed as bare millisecond numbers (150, 250, 500) in every fragment, the main activity and the inline ad service. The same "feel" of transition is repeated by hand in dozens of places. Nothing ties a slide to its matching fade, and retuning the app's motion means hunting down each literal. The durations should be named once by what they mean, a short, normal and long transition, and every call site should use those names. Nothing should look different on screen: each animation keeps its current length.

In the EPG screen the durations are hard-coded. When a drag on the guide is released, the code checks whether deltaTranslation is at or below negative one third of headerTranslation. If it is, it hides the screen. Otherwise it fades the background back in over 150 and snaps the container to a translationY of 0. Showing the screen fades background, showTime, showTitle and upcomingContainer over 500 each, and slides the container down from minus the screen height over 500. Hiding slides the container back up over 500 and fades the same views out over 500. The background fade-out carries a callback that clears the Glide images and the channel logo.

The problem is not a bug in any one animation. Three tiers of timing exist only by convention. The EPG hide path is a good example of why that matters. The comment explains that images and logo are released only after the background has fully faded, so the fade-out duration and the slide duration are meant to match. Today that holds only because someone typed 500 in each place. I want a small holder of named values: a short one for the quick snap-back, a default one for the 250 cases, and a long one for the 500 transitions. Each call site should then state its intent. I plan to give them exactly 150, 250 and 500 so the change is purely a rename with no visible effect.

I could have added default-duration overloads to ViewUtils.fadeIn and fadeOut instead. But the literals also feed ObjectAnimator.setDuration and AnimatorSet.setDuration directly, in the EPG screen and in ShowDetailFragment. A helper default would cover only the fades and leave those animators on magic numbers. Plain constants work for both. fadeIn and fadeOut probably take an int while setDuration takes a long, so I'll declare the constants as int, which widens cleanly into both.

The same sweep has to reach the other places that repeat these numbers. LightVideoFragment fades in and out over 500. ShowDetailFragment mixes 500 for the header background alpha with 250 for the slider sets, the character's second slide and the top-right button fades. MainActivity.hideLoading fades over 500. InlineAdConfiguratorService fades an ad slot in over 250. ErrorFragment's bouncing arrows use 500 on infinitely repeating animators. That last one is a looping motion rather than a screen transition, and putting it on the long constant couples it to transitions. I accept that for now because the value is the same, but it deserves a second look if the tiers are ever retuned. Further call sites elsewhere probably need the same treatment, and I'll search for remaining numeric durations.

Some comments quote the numbers, such as the "500 ms fade" note in LightVideoFragment and the "over 250" note in the ad service. They will still read correctly with these values, but they now repeat what the constants say and could drift. They are worth a look.

A test should pin down that nothing moved. The three constants should equal 150, 250 and 500. The EPG show and hide animators should report the long duration. The background fade on hide should still run its cleanup only at the end of a fade as long as the slide. A check that the snap-back after a short drag uses the short value would catch an accidental swap between tiers.